The dark option popup binding, along with the other layout binding classes, depends on a homegrown view-binding helper and a nonstandard R.ViewIds id holder. It should instead use the stock AndroidX view binding library and the ordinary R.id resource ids. This would put all bindings on one supported API. Behaviour must not change: bind still requires bottomTriangle, optionContiainers (spelled that way in the layout) and topTriangle, and reports the first one that is missing.

Today bind(rootView) runs through a labelled missingId block. For each view it stores the id in the local id variable, looks the view up via ChildViewFinder.findChildViewById(constant, rootView), passing the same R.ViewIds constant directly, and breaks out as soon as a lookup returns null. The failure reporting after the block relies on id, so that ordering and the id assignment before each lookup must stay exactly as they are. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and the ids to R.id. One pitfall: ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper's argument order, so every call needs its arguments swapped. Because both are int-free-vs-View types the compiler would catch a swap here, but I'll still be careful. The misspelled optionContiainers id has to stay as written, since the layout defines it that way.

Other binding classes are moving the same way. Some import R.ViewIds directly and some use a differently named helper, binding.ChildViewFinder.find. All of them need the same treatment, and the old helper packages probably can be dropped once nothing references them; that still needs a check across the project. A test should inflate the popup layout and confirm that bind succeeds. It should also confirm that removing any one of the three views produces a failure naming that view's id.